On the mainnet option card, the minimum-deposit row and the arrival row use text that doesn't match what each row shows. The minimum-deposit row reads like the start of an arrival sentence, and the arrival row reads like its ending. Each row should show a clear label for its own value.

In MainnetOptionCard there are two annotated Text rows, each written as a label, then " : ", then a bold value. The first row, whose comment says blank or whitespace-only values show "-", is labelled with strings.arrivalPrefix(). The second shows depositArrival in the Success color and is labelled with strings.arrivalSuffix(). Those strings were probably written as two halves of one arrival sentence, so the first row is wrongly labelled and the second has an odd one. I'll give each row its own label string: minDepositLabel() for the first and arrivalLabel() for the second. I won't reword the prefix and suffix strings, because other callers may still use them as sentence pieces.

The strings interface and every locale implementation need the two new entries. I still need to check whether arrivalPrefix and arrivalSuffix are used anywhere else before deciding whether to drop them. The value formatting, the "-" fallback and the styling stay the same. A UI test should check that each row renders its new label, followed by " : ", then the value or "-" when the value is blank.